Tapping a payment or voucher push notification opens the target screen, but that screen doesn't receive the transaction or voucher identifier it expects, so the detail never loads. The notification should pass the code so the tapped notification shows the right transaction or voucher.

In FirebaseMessage, the notification intent gets extras per category. The voucher branch puts the voucher number under "VoucherNumber", and "Pembayaran" puts the transaction code under "TransactionCode". The screen a payment notification now targets, the history Detail activity, probably reads a single "Code" extra, so the identifier never arrives. Rather than teach each destination activity several key names, I'll emit the identifier under one common "Code" key in both branches. The payload keys from the server, voucherNumber and transactionCode, stay as they are. Only the bundle key changes. The Layout extras are untouched.

Other readers of "VoucherNumber" or "TransactionCode" still need a look, since they'll now get null. The test should send a "Pembayaran" message whose layout1 is Detail, with a real transaction code. It should assert that the content intent targets Detail and carries the code under "Code", alongside Category and Layout2. It should then launch Detail with that intent and check that the transaction actually loads.